Across the Compose screens, font-weight locals for titles and subtitles are declared with the opaque type `q4.s_2`. That hides what the values are. They should be typed as Compose's `FontWeight`, so the text-styling code reads clearly and stays consistent everywhere text weights are passed.

Right now `AiProfileFacePickerContent` holds `titleWeight` and `subtitleWeight` in locals typed `q4.s_2`, filled from the constants `q4.s_2.Y` and `q4.s_2.X`. They are then passed as the weight argument to `GlamTextKt.GlamText`. The type name says nothing about what these values mean. The same pattern appears in `AIProfileReadyFullscreenKt`, `ScreenContentLambda`, `LazyItemsComposable` and `Settings2`. `ParamsWrapperLambda` also takes the weight as a constructor parameter and casts it in the same way.

I want to declare those locals as `androidx.compose.ui.text.font.FontWeight` and leave the initializers and call sites alone. This only compiles if `q4.s_2` is `FontWeight` or a subtype of it. I think that is likely, but I need to check it in the project. I'll switch only the declared types, not the constant references, because the constant names are what the project has. I also need to check that the weight parameter of `GlamText`, `ii.p_2.a`, `glamText` and `styledText` accepts `FontWeight`. The cast in `ParamsWrapperLambda` has to change along with its constructor signature. No behaviour should change, so a compile check plus a rendering snapshot of these headings should show the weights are unchanged.